The F24 EP validator reports several errors against the wrong field, or validates the wrong value. When the 'Codice Tributo' is missing, a non-empty debit amount is flagged as field C5, not C6. For tributes where the year is expected, the default check looks at C3 while the error is raised on C4. Some rate-format and INPDAP period errors point at or check the wrong period value. The progress percentage for the check step also barely moves. Users need each error tied to the field that caused it, and they need progress that reflects the real work done.

Today the per-row checks in F24EPValidate pass field codes such as "E_R"+numRiga+"_C5" to verificaNonValorizzato and isDefault. Those codes drive both the default-value lookup and the position an error reports. In the missing-tributo block, the debit check uses C5, while the other fields in that block map to their own columns. The year check in the "AAAA" branch calls isDefault with C3 but then builds the StrErroreF24 with C4. So the check and the error disagree about which field is meant. I am aligning both on the correct column: C6 for getDebito and C4 for getAnnoRif. This matches the error already constructed in the year branch.

In the rate-format block, the code normalizes "0000" to blanks in a local rate variable. It then ignores that variable and checks getRiferimentoA().trim() instead. So a zero rate is reported as valued even though the normalization was meant to treat it as empty. Passing rate makes the normalization take effect. In the INPDAP comparison where DAmm exceeds Amm, the error sits at E_R01_C5 but carries getRiferimentoB as its value. The suggestion text says that period A is the offending one, so the reported value should be getRiferimentoA. Period B stays only in the message as the limit.

refreshPercentuale scales the ratio by 80 and then divides by 100. That gives at most 0.8 added to _oldPerc, so after rounding progress hardly moves. The comment says the base plus this step's share out of 100, so the step should contribute up to 80 points. I am removing the /100 and clarifying the comment. One edge case: totale of zero would produce NaN or Infinity in the division. That was already true before and the callers probably guard against it, but it still needs a look.

Tests should check several things. A row with no tributo but a debit should yield an error on E_Rn_C6. An "AAAA" tributo with a default year should flag C4. Rate "0000" should pass the not-valued check. An INPDAP row with A greater than B should report A's value. refreshPercentuale with parziale equal to totale should report _oldPerc+80.